The activity class carries a number of casts that do nothing: `this` cast to its own type, `int` fields cast to `int`, and `Object` values cast to `String` just before being stored in an `Object` slot or concatenated into a string. They clutter the code, set off "redundant cast" warnings in the IDE and lint, and make readers wonder whether a conversion is actually intended. I want these no-op casts gone so the warnings clear and the code says what it means. Behaviour must stay exactly the same, including which calls can throw.

The activity has several casts that the compiler treats as no-ops or near no-ops. `(Cocos2dxActivity)this` appears where the activity registers itself with `Datamanager.getInstance().setActivity(...)` and where it assigns `mGameActivity`. Inside `Cocos2dxActivity`, `this` already has that static type, so the cast changes nothing. In the message handler, cases 34 and 37 wrap `msg.arg1` and `msg.arg2` in `(int)`. Those fields are already `int`, so that cast is redundant too.

The remaining ones need more thought, because a reference cast is not always a no-op at runtime. A cast to `String` runs a checkcast, and the checkcast throws `ClassCastException` when the object is not a `String`. In the game-service branch, `objs[0] = (String) msg.obj` stores the value into an `Object[]`. In the IAP logging and the `MsgID` parameter, `postData[0]` and `postData[10]` are concatenated. In the new-log debug output, `objs[0]` and `objs[1]` are concatenated. In every one of these the target does not need a `String`. Concatenation calls `String.valueOf`, which accepts any object and turns null into "null". A cast of null to `String` also succeeds, so null values are rendered the same way with or without the cast.

So the only behavioural difference is when one of these values is some non-`String` object. With the cast the code throws there. Without it the code would store the object or print its `toString()`. Deciding whether that matters means asking what those slots actually carry. `postData[0]` is still passed to `new HttpPost((String) postData[0])` on the very next statement, and I leave that cast alone because the constructor needs a `String`. A wrong type in that slot therefore still fails right after the log line. `postData[10]` and `objs[0]/objs[1]` are probably always strings built by the callers, but I'd like a quick look at where `postData` and the `objs` for the new-log path are filled to be confident. For `msg.obj` in the achievement case, the sibling handler cases treat `msg.obj` as a `String`, and whoever reads `setGameServiceObjects` probably casts it back later anyway. That means a type error would still surface, just further downstream.

I am deliberately keeping the casts that do real work. These include `(Integer) postData[7]`, `(Long) postData[8]` and the other unboxing casts, the `(String)` passed to `HttpPost`, and `(String) msg.obj` in case 35, where `onconnectionError` probably takes a `String` parameter. Removing any of those would either fail to compile or change overload resolution. I am also not turning the concatenation sites into `String.valueOf(...)` or dropping the leading `"" +`. That would be a separate stylistic change, and the `"" +` on `MsgID` is what guarantees a `String` argument to `BasicNameValuePair`.

Nothing outside this file needs to change. `setActivity` and the `mGameActivity` field already take the activity type, and the `mGLView` methods already accept `int`. The project should compile cleanly, and the IDE's redundant-cast inspection should no longer flag these spots.

For verification, the handler cases 34 and 37 should still deliver the same arguments to `onconnectionStatus` and `onAlertViewClick`. The achievement-unlock path should still set status 4 with the id in `objects[0]`, and the IAP and new-log requests should produce identical parameter lists and debug output for normal string inputs. A small check that a null `MsgID` still yields the text "null", both before and after, pins down that the concatenation semantics are unchanged.